If the login state is reset through WtloginManager.init() after a successful token change has been queued but before the main looper handles it, delivering the tokens to the engine can fail. The handler reads the account to get the uin, and after a reset that account is probably gone. The engine should instead get uin 0 together with the empty arrays and strings it already gets for the other fields. Separately, for the blacklisted-account and wrong-captcha failures, an empty error message from the callback currently counts as a real message, so the user sees a blank tip instead of the default one.

The main-thread handler in WTLoginInterface does not take token data from the message. When it handles MSG_ID_CHANGE_TOKEN_SUC, it reads the static fields of WtloginManager at that moment and passes them to ufoOnChangeTokenSucc. The existing comment already says that a reset through WtloginManager.init() between posting and handling sends empty arrays and strings. The byte arrays and strings pass through WtjniSecurityByteArray and WtjniSecurityString, which probably turn nulls into empty values. The uin is read straight from WtloginManager.myAccount._uin with no such wrapper. If init() leaves myAccount null, that dereference throws on the main looper, and the engine never gets the callback.

The smallest fix that fits the comment is to make the uin behave like the other fields. When myAccount is null, I pass 0, and otherwise its _uin. I considered snapshotting all the values into the message when it is posted. That would change which data the engine receives after a reset, and the comment documents the read-at-handle-time behaviour. So I keep that behaviour and only extend the comment to say the uin becomes 0. I also leave init() alone, because other code probably relies on what it resets, and that needs a look before anyone touches it.

The tips fix sits in the MSG_ID_LOGIN_FAIL branch. For WtloginConst.UinBlack and for error code 4, the fallback given to getWtErrorTip is the default text only when tips is null. Otherwise it is tips itself. An empty string from getData().getString(KEY_ERROR_MSG) therefore passes through as the fallback, and the user probably sees nothing useful. I widen the condition so that null or zero length both pick the default text. The other branches, such as RESULT_A2TimeOut, 18/1, 5 and 7, already pass a fixed default to getWtErrorTip, so I don't change them. I haven't checked how getWtErrorTip itself treats an empty first argument, so I only fix the fallback selection these two branches control.

Edge cases: a tips value made only of whitespace is still treated as a real message, which matches the existing null-only intent, widened just to empty. A uin of 0 could be mistaken for a real account, but 0 is not a valid uin here and matches the "empty" meaning of the other fields. If myAccount is present but the tokens were cleared some other way, the behaviour is unchanged.

For tests, the case to pin down is the race itself. I log in, run the one main-looper task that turns the login answer into a queued token message, then call WtloginManager.init(). The engine must then receive ufoOnChangeTokenSucc with 0L, five empty byte arrays and two empty strings, rather than the looper throwing. A test that feeds an empty error message for UinBlack or code 4 and checks that the default tip is used would cover the second part, if the existing fixtures make that easy.